The app's provider registry cannot answer several questions the network layer now needs. The account provider always reports that nobody is signed in, even when a user is. There is also no way to clear the user's session, read the device id, tell whether the backend has answered for the current user yet, or reach the push service.

API clients need this information to build base params and attach the signed-in user's code to requests. Until the registry supplies it, those requests go out without it.

Today `Providers` hands out an `AccountProvider` that is a lambda returning null, so `getUserCode()` is always null. That breaks the new network code. `BaseApiClient.getAuthToken()` reads `getAccount().getUserCode()`. `BaseApiClient`'s constructor and `NetConfig.getBaseParams` read `providers().pushService()`, which does not exist yet. I want the registry to offer these defaults itself, so no module has to register them before the first request.

For the account I back the provider with `AccountManager`, which probably implements `AccountProvider`. I resolve it lazily in a synchronized `getAccount()` rather than at field initialisation. That way constructing `Providers` does not force `AccountManager.getInstance()` before the app context is ready, and concurrent first calls agree on one instance.

The other defaults can stay as final fields:
- Session clearing delegates to `AccountManager::clearInstance`.
- Identity returns `NetConfig.getDeviceId(AppContext.getContext())`.
- The user flag is "1" while `getUserInfo()` is null and "0" otherwise.

Push gets a non-final default whose push id is null. `NetConfig.createBaseParams` already skips `pushId` when it is empty, so that default is harmless.

One point needs checking. After `clearInstance()`, the cached `account` still points at whatever instance was resolved first. I need to confirm whether `AccountManager` rebuilds its singleton after a clear, and whether a stale reference then misreports the user code.

Tests should pin down the following:
- `getAccount()` is non-null and returns the same object on repeated calls.
- The user flag flips from "1" to "0" once user info exists.
- `identity().deviceId()` equals `NetConfig.getDeviceId`.
- Base params built with the default push service carry no `pushId`.